Amplitude analytics has no API key in the build configuration yet, unlike other services such as OneSignal. The app needs a configured Amplitude key so analytics can be initialised from build config, and so the key can be swapped per build without touching code.

The generated BuildConfig already carries service identifiers like ONESIGNAL_APP_ID, which holds a placeholder string, and billing SKUs. Nothing there supplies an Amplitude key, so the Amplitude setup has to get it some other way. Meanwhile the analytics repo is moving from assigning AmplitudeMain.amplitudeInstance.userId directly to calling AmplitudeMain.setAmplitudeUserId. That suggests AmplitudeMain is being reworked and will probably read its key from config.

I'll declare the key the same way as the OneSignal id, as a placeholder string constant next to it. That keeps secrets out of source and lets the real value be injected at build time. Hard-coding a key inside AmplitudeMain would not allow that. The real source of truth is probably the Gradle buildConfigField, which still needs a look, and so does wherever AmplitudeMain initialises. A test should check that initialisation uses the configured key. It should also check that the user id is set through the new setter after login.